The wheel-of-fortune home sheet's setup code still uses a lifecycle helper from an old package, and it reaches into the view model's model flow field directly. Both should follow the app's shared lifecycle utilities and the view model's public accessor, so the wheel screens keep compiling and stay consistent.

Right now WheelFragmentSetup imports ViewModelUtils from the `viewmodel` package. It calls collectWithLifecycle on the result fragment with the view model's `modelFlow` field, at STARTED, and binds through ModelBindLambda. The other wheel classes already go through `app.lifecycle.ViewModelUtils`: the result, list and dialog fragments, and RewardDialogClickListener, which now uses `launch` in place of `launchInScope`. This file has to move with them. I'm also switching from the raw field to `getModelFlow()`. The view model is probably Kotlin now, so its flow is exposed as a property getter and not as a Java-visible field.

I'm keeping the collection at STARTED. That way the model still never reaches a stopped view, and the ModelBindLambda arguments stay as they are. I still need to check that `app.lifecycle.ViewModelUtils` really has `collectWithLifecycle` with this signature. If it doesn't, a renamed form has to be used here. A test should show that model updates bind while the fragment is STARTED and stop once it is stopped.